After a user confirms a crop, the crop screen gives no sign that anything is happening while the cropped document is recognised. The screen looks frozen or unresponsive. It should show a visible busy indicator during recognition so users know to wait.

Today CropImageActivity only builds a FrameLayout with a generated id, sets it as the content view, and adds a CropFragment to it on first creation. Nothing in the activity can signal that recognition is in progress. So the crop UI just sits there between the user confirming and the result arriving. I want a ProgressBar created in code to match how the layout is already built, rather than adding an XML layout. It should be centred in the same FrameLayout and start out GONE.

I'll keep it as a public field, progressView. That way the fragment, or whatever drives recognition, can probably toggle it, and tests can inspect it. The bar is added before the fragment transaction, so the fragment's view sits above it in z-order. That still needs a look if the fragment's view is opaque. On recreation with saved state the bar is rebuilt hidden, so the recognising code has to show it again. The caller that sets it VISIBLE and back to GONE still has to be wired up. A test should check that the bar exists and is hidden on start, visible while recognition runs, and hidden once it finishes.